The caption-side property and its single-keyword siblings keep their value as a raw string. They accept whatever token text the stylesheet contains, including text that is not a valid keyword. Callers must also compare against string literals such as "top". The value should instead be held as one of a fixed set of known keywords, with top still the initial value. Invalid input would then be caught early, and consumers would get a typed value.

Right now CaptionSideProperty extends TokenListBase over Item<StyleData<String>>. Its parseValues takes the first token and wraps that token's text. If the list is empty, it falls back to getToken(). No validation happens, so any text becomes the stored value. The default is built from the literal "top" paired with an empty token. The same pattern is copied across hyphens, direction, page-break-before, empty-cells, unicode-bidi and border-style. A per-class fix would just duplicate checks, so I'd rather move these classes onto a shared OperatorBase2<T> keyed by an enum. That base should own keyword parsing, so the local parseValues override goes away. The constructor takes a CaptionSide, createDefault uses CaptionSide.TOP, and newInstance returns TokenListBase<Item<CaptionSide>>.

I still need to check how the base maps token text to enum constants and how it reports an unknown keyword. Case handling and empty token lists matter too, since the old code silently fell back to getToken(). Any callers passing strings, or reading StyleData<String> from these properties, have to be updated. Tests should check that the default is TOP, that "top" and "bottom" parse to the matching constants, that an unknown keyword is not accepted as text, and that newInstance yields a fresh CaptionSideProperty.